The seat-release loop in MultiShowMicroListView uses an unclear, numbered local name for the child index. That makes the loop harder to read and review. It should read clearly and behave exactly as it does now. This is part of a wider pass that renames placeholder locals across the room views.

The release loop walks viewContainer's children from nowViewIndex 0 while it stays below childCount. For each position it copies the counter into a local called i2 and fetches the child at that index. It looks up R.id.microView as a MultiShowNormalItemMicroView, calls release() when one is found, and skips children without it. It then sets nowViewIndex to i2 + 1. The name i2 says nothing about its role and suggests there is an i1 somewhere, which there is not. I'll rename it to index and leave the copy-then-increment shape alone. Collapsing it into a for loop is tempting, but keeping the structure makes this a pure rename with nothing to re-verify.

Nothing about the behaviour changes. Null children and children without a microView are still skipped, and every child position from 0 up to childCount is still visited once. The same cleanup of i2, view1, url1 and similar names applies across the sibling views in this pass. A test only needs to confirm that release() is still called on each seat that has a microView.